The product detail state observer does not compile against the current APIs. Tab handling calls TabLayout through short single-letter method names instead of the public removeAllTabs, removeOnTabSelectedListener, addTab and addOnTabSelectedListener. It also reads tab state and product data through view-model accessors that no longer match the view model's members. The observer needs to build and behave as before. On product load it rebuilds the tabs, it keeps the selected tab in sync when a tab is chosen, and it shows the product name in the toolbar when the flag is on.

In StateObserver the ProductLoaded branch rebuilds the tab strip. It clears the tabs, detaches the listener, adds one view per entry from tabInfo().tabs in list order, and applies the review count only when the selected index is above 0. Then it reattaches the listener. It does all this through calls like tabLayout.l(), m(), b() and a(). The SelectTab branch writes into tabInfo().selectedTab. ToggleFlag sets the toolbar title from productInfoResponse?.productInfo?.name, and a null or false flag clears it. These names do not line up with the TabLayout public API or with the members the detail view model exposes. The same tab-rebuild pattern in UiStateObserver and ViewEventObserver is being moved to the named methods, and HomeBestFragment's listener now implements OnTabSelectedListener. So this observer should match them.

I'll map each call one-to-one and keep the order the same. The order matters because detaching the listener before adding tabs stops the rebuild from firing spurious selection callbacks. Reattaching it last keeps later taps working. On the view model, tabInfo() becomes the tabViewModel property with tabs and selectedPosition. sectionAdapter is renamed viewAdapter elsewhere. For the title I read productInfo?.productInfo?.productName, still falling back to an empty string. I keep the existing guard of selectedPosition > 0 as it is rather than reworking it.

The other pieces are the view model members and the tab factory, and they probably need a check that their types line up. A test should cover a few things. Loading a product yields exactly one tab per model entry in order. The listener is not triggered during the rebuild. SelectTab updates selectedPosition. The toolbar title is the product name or empty when the flag is true, and null otherwise.